The game screen's core rules have almost no test coverage. The question generator must never present a "wrong" answer that happens to equal the real one, in any of the four modes, including answers near zero or negative ones. The level (time limit and background colour) must follow the pass count and return to the first level on a new run. Each mode's best score must be kept apart, both locally and in the outbox. Without tests, a regression in any of these would only show up when players notice it.

The game-screen tests mostly check that the menu loads and responds to the host. Nothing checks the arithmetic of the questions, the level curve, or how bests are recorded. I am adding three focused tests that use the existing start(), host and menu setup, plus the shown() and truth() helpers, which probably read back the displayed and correct answers.

For the questions, I seed MathUtils.random with 3 so the run is repeatable. That needs the MathUtils import. Then I run 300 updateQust calls in each mode from 1 to 4 and require menu.result to equal shown() == truth() every time. Checking only a few questions would miss the rare case where a perturbed answer lands back on the true value, so I sample widely. I also record the true values for which a wrong answer was shown and require that -1, 0, 1 and 2 are among them. Those small and negative results are where an offset is most likely to collide or misbehave, so the test must cover them and not only large numbers.

For levels, I sweep pass_num from 0 to 70 and expect level to equal min(pass / 5, 11). TOTAL_TIME should equal level_time[level], and the background colour should match getColor(level_color[level]). After that I drop pass_num to 3 and check that the values go back to level 0, 5 seconds and colour 0x5C3317. This confirms that a lower pass count resets the state and does not just hold the last level. For bests, I call showFailDialog once per mode with pass_num = mode + 1. Then I check the matching "MathMaster" preference key (best_score_plus, _minus, _multi, _mix) and mOutbox.getScore(mode). Distinct values per mode make any mix-up between keys show up.